When a script opens a report JSON snapshot and builds a comparison from it, the result is unreliable. The document is not yet in the view, or the history entry cast fails. Scripts need an opened report to be fully loaded and usable before they continue.

Right now `open` hands `viewDoc(doc, true)` to the UI executor and returns `app.docBoss().get(docId)` at once. When a script calls it off the UI thread, nothing guarantees the view has swapped its empty placeholder for the doc read from the file. So the caller may get the placeholder, or whatever happens to be registered under that id at that moment. On the script side, `createFromReport` casts `doc.getHistoryEntry()` to a Comparison, and that cast probably isn't valid for a freshly opened doc.

I'll have `viewDoc` take a callback that fires once the view shows the doc, and count down a latch in it. Callers off the UI thread wait on the latch, capped at 60 seconds. On the UI thread I must not wait, because the posted runnable couldn't run and we would deadlock. `InterruptedException` joins the existing catch, which logs and returns null. Note that a timeout still returns whatever `docBoss` holds. The `viewDoc` overload needs adding. `createFromReport` should build the comparison through `createComparison(doc, listener)`. A test should open a report from a non-UI thread and check that the returned doc is the loaded one, not the placeholder.